When the preview feed answers 403 for a feed location marked to skip updates when unauthorized, the app should stop requesting it for a day. Today the one-day pause never applies: the preview feed is retried on every update, failing repeatedly. The feed-loading step must also be reachable from the downloader's other files.

On a 403 for a location with shouldSkipUpdateWhenUnauthorized, ApplicationFeedDownloaderLoadFeed updates storage with skipFeedUpdatesUntilTimestamp set to now plus one day. But FeedLocationProvider.previewFeed decides whether to list the preview feed by checking skipUpdatePreviewFeedUntil, which must be strictly below the current epoch millis, and a value of 0 never suppresses it. So the deadline written is not the one that is read, and the preview feed keeps reappearing. I point the write at skipUpdatePreviewFeedUntil rather than changing the reader, because the provider's check and its comment already define that field as the preview skip deadline. The old field's remaining uses probably still need a look.

The class is also private at top level, which limits it to its file. ApplicationFeedDownloader now reaches its helpers from outside that file and exposes storageManager as internal for them, so I make this class internal too. A test should pin down that a 403 on such a location sets skipUpdatePreviewFeedUntil about a day ahead, that previewFeed then returns nothing, and that other failure codes leave the deadline untouched.